First launch after upgrading from the old login storage can crash. When a saved user's value has no '%' separator (just a password, no serial number), the migration of that user fails and the splash screen dies. Such users should still be migrated, keeping the password and getting a default serial of twelve zeros, the same default other users already end up with. Separately, the region list labels Inner Mongolia with the English name "tibet", which is wrong and should be "neimenggu". Asset copying should also not leak open streams when a read or write fails.

The migration loop in SplashActivity reads each username from the old "LoginInfo" preferences and splits the stored value on '%'. It calls split twice on the same string and takes index 0 as the password and index 1 as the sn. A value like "pw3", with no '%', splits into a single element, so index 1 throws ArrayIndexOutOfBoundsException. That is the crash. An empty string also splits to one element, so a username listed in "username" with no stored value fails the same way.

The fix is to split once into a local array and check its length before indexing. The password is parts[0] if present, otherwise empty. The sn is parts[1] if present, otherwise "000000000000", the same twelve-zero default the existing test already expects for bob. I could instead guard with indexOf('%') or catch the exception, but a length check on a single split is the smallest and clearest change and keeps the present format semantics. A '%' inside the password still pushes part of it into sn, and extra segments past index 1 are still dropped. That is existing behaviour I am not trying to redesign here, so I'll update the nearby comment to say that a missing sn gets zeros rather than claiming a throw.

While in this file, two smaller problems. The region JSON for id 44 has cn "内蒙古" but en "tibet", so I'll correct it to "neimenggu". The asset copy routine opens an InputStream and a FileOutputStream and closes them only after the loop. Any IOException from open, read or write leaves them open. I'll declare out beside in, wrap the open/copy in try, and close in a finally. The closes are nested so that a failure closing in still leads to closing out. Both references are null-checked since either open may not have happened. A try-with-resources would be tidier, but it depends on the project's language level, and the explicit finally works regardless.

Edge cases: an empty stored value gives an empty password and zero sn rather than a crash. A value ending in '%' makes Java's split drop the trailing empty string, so the length is 1 and the sn defaults to zeros. That seems fine.

The StartAppTest first-run test should pin this down. It should add a third user "carol" stored as "pw3" and assert three users are migrated, with carol's password "pw3" and sn "000000000000". The alice/bob lookup then needs to search the list by name instead of assuming two entries, and the existing assertions about alice's sn and bob's current/autologin flags stay.